The add-treatment screen's code is hard to follow because several members have names that say nothing about their purpose. The field holding the treatment's time reads like a typo of "current", even though it is later set from an existing record or from the user's picked date. The date picker is a numbered second dialog, and the upload callback field and the single-image upload method have vague "load" names. The treatment info screen uses the same cryptic time-field name. These names should describe what the members hold or do, with no change in behaviour.

Right now the activity keeps a long called cuur. It starts as System.currentTimeMillis() in setup. It is overwritten with t.getCreateTime() when an existing treatment is loaded, and again from DateUtil.birthdayToLong once the user confirms a date and time. It is then passed to MeasureUitl().addTreatment as the treatment's time. So it is not really "current" at all: it is the time of the treatment being edited. The name suggests a snapshot of now, and anyone reading the save path could assume the record is stamped with the save moment rather than the chosen time.

The other names cause the same kind of confusion. dialog2 is the DatePickerDialog whose dismiss listener chains into showTimeDialog, but "2" only says it is not the field called dialog. loadlistener is the OnUploadResultListener stored by onUpload and called from every failure branch of the image upload chain and when that chain finishes. It is also called from the addTreatment failure branch. onLoadImg reads like a lifecycle callback, but it is a private method that bumps mPosition and uploads one file through imageFileManager. I want names that match these roles: treatTime, dateDialog, uploadListener and uploadImg.

I am keeping this to pure renames and not restructuring. The recursive upload, with mPosition compared against addImgs.size() and uploadFileRecursion guarding a null file, could be reworked. So could the sl_year sentinel that decides whether the time dialog opens. But those are behaviour changes and deserve their own review. A rename-only change is easy to check: every read and write of the old field must map to the new one, and nothing else moves.

A few spots need care. Inside the date dialog's dismiss listener, the onDismiss parameter is named dialog, which already shadows the activity's dialog field. Calling the picker dateDialog keeps it clear of both. In onUpload the parameter is listener, so this.uploadListener = listener stays unambiguous. The anonymous OnDateSetListener calls dismiss on the picker field from inside its own callback. That reference has to follow the rename, or it will not compile. The same goes for every call through the upload listener inside the anonymous SimpleOnFileUploaderListener and the OnResultListener, including the branch that reports the "保存诊疗失败" failure. Since all of these are private members, the compiler will catch any use I miss in this class.

The treatment info activity declares the same cuur long for the same purpose, so I am renaming it to treatTime there too, to keep the two screens consistent. I still need to check every use of that field in that class so none is left on the old name. I should also look over the project for reflection, layout bindings or string lookups that might refer to these names. That is unlikely for private Java fields, but worth a quick search.

Since nothing should change in behaviour, tests should pin down the existing flows. A new treatment saved without touching the time should send the time captured when the screen opened. Editing an existing treatment should send its original create time unless the user picks a new one. Picking a date and then a time should update both the label and the value sent. Cancelling the date picker should not open the time dialog. An image upload failure, a missing file, or a failed save should each still report failure through the upload listener. Uploading all added images should report success with the combined file list.